When a password has been remembered on the login screen and the user edits it by typing more characters at the end, the login still goes through with the old stored password. Whatever the user types into the password field should be what gets sent, so a changed password must be checked as typed.

The password field's text watcher in LoginActivity reads the "remem_pwd" preference. Only when that is set and s.length() > start does it drop the remembered state, clearing "remem_pwd" and "user_pwd". That length-versus-start guard fails for some edits, probably an append at the end of the field depending on which watcher callback this is. In that case the remembered flag stays on and the login request uses the stored password instead of the field's contents. I will drop the guard so that any edit to the field while a password is remembered stops using the stored one. I could instead compare the field against the stored value at login time, but the watcher already owns this state, so trusting the text once the user touches it is the smaller fix. I still need to check that filling in the remembered password on startup does not itself trigger the watcher and clear the state.

The test logs in once with the remember checkbox on and the correct credentials, then logs out. On a fresh LoginActivity it appends "7" to the password and clicks login. It expects the "账号或密码错误" toast and that UserSession.getUserLogin stays false. That shows the typed text was sent and not the remembered password.